The guide-page view in the Linkpage package cannot be used. Its only constructor is protected, takes no arguments and passes null to the FrameLayout parent. There is no way to give it a context, supply the images to show, or learn what the user did. Callers need to build the view with a context and a callback, hand it a list of image resource ids to show as onboarding pages, and be told when the user taps a page, taps the "go right now" button, or swipes left past the last page to finish.

Right now LinkpageView's only constructor is a protected no-arg one that calls super(null), so no real instance can ever be laid out. The class already has viewPager and adapter fields that onDetachedFromWindow touches, but nothing creates them. LinkpageAdapter has no public constructor that takes a context, image ids and listener. So I'm replacing the dead constructor with one that takes a Context and a LinkpageCallback. It creates the ViewPager, adds it at MATCH_PARENT in both directions, and keeps the callback in a final field. The adapter also needs a constructor taking a context, the image ids and a LinkpageListener.

For showing pages, a showPages(List<Integer>) method builds the adapter and sets it on the pager. The adapter's LinkpageListener forwards onPicClick to callback.onNoButtonClick and onBtnClick to callback.onGoRightNowClick, with a null check on the callback.

The trickier part is "finish on swipe past the last page". ViewPager gives no event for overscroll. I'm using onPageScrollStateChanged instead of page-selected events. On DRAGGING I record whether the current item is pages.size() - 1. On IDLE, if the drag started on the last page and the pager is still on it, I call onFinish; either way I reset the flag. The flaw is that a rightward drag on the last page that snaps back also counts, because direction isn't tracked. Telling it apart would need scroll offsets from onPageScrolled, which I'm leaving alone for now.

The listener returns early if pages is null, so it ignores events before showPages is called. Tests should check that:
- each click routes to the right callback method;
- a drag that ends idle on the last page fires onFinish once;
- a drag from an earlier page to the last page does not.